When a library item finishes downloading, the progress binding announces it itself. It posts the download event and the catalog change event on the event bus, and it calls the download manager's completion hook. Other places that need the same announcement would have to copy this trio. Completion reporting should have a single owner, the library catalog, so every caller announces a finished download the same way.

On each progress tick, the binding first refreshes the notification through statusStore. It then shows the download notice when flag mask 4 is set. When hasDownloadFlag() is true, it posts DownloadEvent and MyLibraryCatalog.ChangeEvent and calls DownloadManager.notifyDownloadCompleted(). The problem is that this fan-out belongs to the catalog, yet the binding spells it out inline. That forces the binding to import events.DownloadEvent, common.DownloadManager and MyLibraryCatalog only for that purpose. I will give MyLibraryCatalog an onItemDownloaded(Issue) method that performs the same three steps, and have the binding call it through DraviNoApp.getExistingInstance().myLibraryCatalog. I am keeping the work on the existing catalog rather than moving it into DownloadNotifier, because the notifier only draws notifications, while the catalog already owns ChangeEvent.

The binding will still post one event of its own, LibraryEvent.ItemDownloaded, for listeners on the app.download side. Whether that type already exists or has to be added still needs a look. The order of the ticks stays as it is: mask 4 and the download flag are checked independently, so the notice and the downloaded events can fire on different ticks. I will only tighten the comment that explains this. A test should confirm that a tick with the download flag set produces DownloadEvent, ChangeEvent and the completion hook exactly once each, plus ItemDownloaded. A tick without the flag should post none of them.